The blacklist screen no longer builds against the shared code. The common utility classes and the user, session, constants and endpoint types have been renamed or moved to other packages, and other screens are being moved over in the same pass. This screen still uses the old names for JSON reading, progress dialogs, toasts, page tracking, the session and the user bean. It needs to compile against the current shared code and behave exactly as before: same requests, same server-state handling, same toasts and dialogs, same list paging.

The screen uses the old shared helpers in many places. JsonUtils.optString reads "code", "ret", "state" and "rspMsg". ProgressUtils.show and dismiss wrap every fetch and the remove call. ToastUtils.show and showRes report results. PageTracker.onResume and onPause run in the lifecycle. UserSession.getUpk and handleLoginError cover the session. The list holds UserInfo objects from the old data package, and the image loader reads AppConstants.CacheConfig.HEAD_CACHE. These names are gone from the shared code, so the file no longer compiles. Other screens are being moved in the same way.

I am doing a pure rename, with no reworking of behaviour. JsonUtils.optString becomes JsonUtil.getStringOrDefault, with the same key and default arguments. ProgressUtils becomes ProgressDialogUtil.showProgressDialog and dismissProgressDialog. ToastUtils.show becomes ToastUtil.showToastText, and showRes becomes showToastResId. UserSession moves to the lottery biz package: getUpk becomes getUserId, and handleLoginError becomes logoutWithDialog. UserInfo becomes UserInfo2 in the lottery bean package. The cache constant becomes AppConstants.CacheType.HEAD_CACHE. I could add thin adapter classes under the old names so this screen stays untouched, but that hides the move and leaves two names for each helper. The other screens are being edited directly, so I do the same here.

Some parts need care. The request bodies have to stay the same, so every "upk" value and the help URL's "?upk=" suffix must read from getUserId. I assume getUserId returns the same identifier getUpk did; I should check that in the session class. The page tracker maps onResume to WebUtils.markLoad and onPause to WebUtils.markClick. The onPause name is unclear to me, so I want to confirm it really records the page pause, not a click event. The endpoint import changes to ApiEndpoints, but the fetch methods still call ApiUrls.searchBlacklistUrl() and ApiUrls.blacklistUrl(). Those calls have to be switched to whatever ApiEndpoints exposes, or the build still fails. The VipClickHelper import becomes VipClickListener, so its use inside getView needs the same check.

The rename has to reach every place the type appears, including the generic ones. That means the adapter's item list, setItems, addItems, getItemAt and removeItem. It also means the RemoveFromBlacklistTask type parameter, the varargs in doInBackground and removeFromBlacklist, RemoveResult.user, BlacklistPage.items, and the cast of the view tag in the click listener. If one site is missed, that is a compile error, because the old UserInfo import is gone. The comment in the click listener that names the tag's type also gets updated. UserInfo2 must still take a JSONObject constructor and expose name, gender and upk, since the list parsing, row binding and removeItem use them. I will check that before relying on it.

The behaviour comments stay true after the rename. They cover the 600 ms double-click guard, total starting at 0 in BlacklistPage, null for out-of-range getItemAt, and the server states "1", "0" and "-1" in handleRemoveResult. The handler paths for 118 and 119 keep the same order: stop the pull animation, dismiss the dialog, then toast or log out.

For testing, one check is that the screen compiles and links against the moved classes. At runtime, a test should pin down four things. A successful remove shows the success toast and drops only the first row with a matching upk. A "-1" state from any fetch or from remove routes to logoutWithDialog. A non-200 code toasts the invalid-request message and clears the progress dialog. The fetch request bodies still carry the user id under "upk", with the same device and token fields as before.